The finished flag on the seeking-class list record is being renamed to follow the usual boolean naming. The list adapter still refers to it by the old name, so it no longer builds. It needs to keep recording whether each row is still in publicity or has ended.

In the bind code, the adapter branches on the record's status. When the record is still in publicity, it hides the retry button and sets the flag to false. When publicity has ended, it shows "已结束公示", hides the finish button, shows the delete and retry buttons, and sets the flag to true. The comment notes that convert writes this flag, so it only matches the status once the row has been bound. The flag on `SeekingClassList.Record` is probably being renamed from `end` to `isEnd` in the model, so every write here has to use `item.isEnd`.

I could keep an `end` alias on the record instead. I'd rather not, because it leaves two names for one state. Other code that reads the flag, such as the delete and retry handlers, still needs a look so those call sites move to `isEnd` too. The comment still says `item.end` and is worth updating. A test should bind one active record and one ended record, then check that `isEnd` is false for the active one and true for the ended one, and that the delete and retry buttons show only when `isEnd` is true.